The text tables that the help formatter prints are misaligned. Separator lines run one dash longer than the row text. A row holding an array value can be wider than the column it was sized for, because the width is measured differently from how the value is printed. An empty array value crashes the formatter. Tables should line up and survive empty arrays.

In the table builder, `linepadding` ends up equal to the width of a formatted row. The separator array is allocated as `linepadding + 1`, so every dash line sticks out one character past the rows. The comment beside it says as much. The fix is to size the separator at exactly `linepadding`. The other choice would be to pad rows by one, but that only moves the mismatch around.

In the key/value map formatter, `valueMaxLen` is measured with `entry.getValue().toString()`. For an `Object[]`, that gives the array's identity string, not the joined "[a, b]" text that is printed later. The column can therefore come out narrower or wider than the content. I'll measure arrays with `Arrays.toString`, which produces the same "[a, b]" shape as the printing loop, so measurement and output agree. Arrays.toString renders a null element as "null" where the loop would throw on `obj.toString()`. I don't handle null elements here.

Separately, the printing loop always trims two characters for the trailing ", ". On an empty array the builder holds only "[", so `setLength(-1)` throws. I'll trim only when the builder is longer than one character, giving "[]", which again matches `Arrays.toString`.

A test should pin down three things. A separator's length equals the row length. An array value such as {"a","b"} fits its column. An empty array prints "[]" without throwing.